The cobertura adapters decide each group's progress-bar drawable, status colour and label by comparing `groupProductCobertura.status` against the bare numbers 1, 2 and 3. Nothing in those comparisons says that 1 means alert, 2 means on the way and 3 means completed. The same numbers are repeated in more than one adapter, so a reader has to guess their meaning, and the copies can drift apart. The status checks should name the states they test for, with the rendering left exactly as it is now.

Today the `CoberturaAdapter` here compares `item.groupProductCobertura.status` against 1, 2 and 3 in three separate `if` blocks. Each match sets the progress drawable, the `btnStatus` background colour and the text: alert with tomato for 1, on-way for 2, completed for 3. Any other value leaves the views untouched, as the comment says. Another `CoberturaAdapter` repeats the same three-way check on `txtStatus`. The meaning of each number lives only in which drawable and string resource it happens to pick. I want one shared definition of these states, `CoberturaStatus` with `ALERT`, `ON_WAY` and `COMPLETED`, in a `status` package that both adapters import.

A `when` rewrite would be tempting. I am keeping the three independent `if` blocks so that control flow and the "other values change nothing" behaviour stay exactly as they are. Whether the comparisons remain `Int`-to-`Int` depends on how `CoberturaStatus` and the model's `status` field are declared. If `status` becomes an enum, the code that parses or maps the server value, probably elsewhere, has to translate 1/2/3, and unknown values need a deliberate outcome instead of a crash. That still needs a look. The constants must keep the values 1, 2 and 3. A test should pin each named status to its drawable and label, and confirm that an unlisted value leaves the views unchanged.